Several identifiers in the codebase are misspelled or vaguely named. Examples are the Aligulac URL constant spelled with a double L, a local variable "mainActivty" in the month-name helper, and in other files a JSON key constant "CONTEST_ACIIVE" and a callback named "getLeadderboardCallback". Names like "b", "nl" and "nbutton" and a season variable called "concatenatedSeason" hide what the values are. I want these names corrected and made descriptive, with no change in behaviour. Misspelled names make the code hard to search and easy to misuse.

In this utility class the public constant for the Aligulac site is spelled URL_ALLIGULAC, and the site name itself has only one L. In getMonthString the local holding MainActivity.getInstance() is called mainActivty. It is used in every case of the month switch and in the fallback that returns month_unknown. The logic is fine. The only problem is spelling, which makes searches for "URL_ALIGULAC" or "mainActivity" miss these lines.

The fix is a plain rename. The month-name lookup, the string values and the switch on getMonthOfYear stay exactly as they are. Renaming the local variable cannot affect anything outside the method. URL_ALIGULAC is a public constant, though, so every reference elsewhere in the project must be updated in the same change or the build breaks. I still need to search for all of them. I'm renaming outright rather than keeping the old name as a deprecated alias. This is an internal app constant, so an alias would just keep the typo around.

The same cleanup covers other files. concatenatedSeason becomes activeSeason in SeasonFragment, because it is the season at activeSeasonIdx. The prizes dialog's close button, misleadingly named btnSubmitFeedback, becomes btnClose. In ProfileFragment the checkbox parameter b becomes isChecked, and nbutton and pbutton become positiveButton and negativeButton. That matters because nbutton actually held BUTTON_POSITIVE. setUser becomes setUsername, and its callers and the comment in userChanged must follow. CONTEST_ACIIVE becomes CONTEST_ACTIVE while its "active" value stays the same. ELanguage's nl and getNl become languageCode and getLanguageCode, so callers of getNl need updating. There is no behaviour to test. A clean compile plus existing screens still showing month names and season dates is the check.